The list-visiting methods in GreedyDepthFirst, for NodeList, NodeListOptional and NodeSequence, each keep a `_count` variable that is incremented on every iteration and never read. It is dead code that clutters the visitors and draws unused-variable warnings. Remove it. Traversal order, early return and the values returned must stay exactly as they are.

In GreedyDepthFirst, the visit methods for NodeList, NodeListOptional and NodeSequence each declare `int _count = 0` and bump it in the for-loop update clause. Each loop casts every element to Node, calls accept with argu, and returns the first non-null result. Otherwise the method falls through to its existing return. Nothing anywhere in these bodies reads `_count`, so it is pure noise. I'll drop the declaration and leave the update clause empty. That keeps the loop shape and the Enumeration handling identical, instead of rewriting it as a while-loop. CallingDepthFirst has the same leftover in its matching three methods, where the counter is incremented inside the body, so it gets the same cleanup in step.

Behaviour should not move at all. The ClassCastException on non-Node elements stays, and so does the comment about it. The present() guard in NodeListOptional stays, along with the first-non-null early return. Existing tests should still pass unchanged. A good check is that a sequence whose second child returns non-null stops there, and that an empty list falls through to the trailing return.